The add-to-monitor handler carries several explicit casts that the compiler already flags as unnecessary. They cover adapter lookups on the workbench view and on the selected stack frame, plus the results of the debug target's message-sending call. The warnings clutter the Problems view and make real issues harder to spot. Remove the redundant casts so the handler compiles cleanly with no change in behaviour. Casts the compiler still needs must stay, and the monitor view must keep receiving the same items as before.

The handler looks up the Cobol monitor view with `findView` and calls `getAdapter(CobolMonitorView.class)`. It casts the result to `CobolMonitorView`. The same happens with `ds.getAdapter(CDIStackFrame.class)` and a cast to `CDIStackFrame`. On a platform where `getAdapter` is generic and returns the type of the class it is given, these casts do nothing, and the compiler reports them as unnecessary. Because the call is typed, assigning its result straight to the variable already compiles.

The calls to `frame.getCDIDebugTarget().sendMessageIDE(...)` are each cast to `IJavaValue`. They appear in the `ret` assignment and in the `rot` assignments for `getChildrenCount`, `occurs`, `dimensions` and `getQualifiedName`. Those casts are flagged in the same way. That probably means `sendMessageIDE` is declared to return `IJavaValue` already, which is worth confirming on the debug target class before I drop them. If it returned something broader, the code would stop compiling, so the build itself confirms it.

The fix is simply to delete the casts. I am not restructuring the code or adding helpers. The values flowing through are identical, since a cast to the static type performs no runtime check that could change anything.

Some casts look similar but I leave them alone. One is `(IJavaObject) elementInfo.varData` passed into `sendMessageIDE`, because `varData` is presumably declared more broadly and still needs narrowing. Any casts elsewhere in the file that the compiler does not flag also stay. The `instanceof CDIStackFrame` guard before the adapter call stays as it is. The existing null check on `frame` still covers an adapter that returns null. The `cobolMonitor` result is used without a null check, and removing the cast leaves that unchanged.

Nothing else needs to change. A test should pin down behaviour, not types. Adding a variable to the monitor from a Cobol stack frame should produce the same monitor entry as before. That includes the group flag, the occurs count, the dimensions and the picture string. The enablement check should still reject a selection that is not a `CDIStackFrame`. A clean compile with no unnecessary-cast warnings for this file is the main acceptance signal.